The Dagger factory classes in the bookings and flights modules, including the HotelModule analytics factory, depend on types with unclear names: `at3.a_2`, `br3.c_2` and `br3.f_2`. That makes them hard to read, and it ties them to something other than the injection library the rest of the app uses. They should build and behave against the standard Dagger and javax.inject APIs. The goal is that each factory's constructor, `create`, and static provide method keep their current behaviour and still plug into the component graph.

Today the HotelModule analytics factory implements `c_2<AnalyticsFactory>`. It holds its UISPrimeService source as an `a_2<UISPrimeService>`, and it passes the module's result through `f_2.e` before returning it. From how they are used, `a_2` is probably a provider with `get()`, `c_2` a factory marker over it, and `f_2.e` a non-null check on a value returned from a provides method. Because the names say nothing, a reader has to guess this. Any component code that calls `create` also has to pass these odd types, so they spread through the graph.

I plan to use the real types: `javax.inject.Provider` for the dependency, `dagger.internal.Factory` as the interface, and `Preconditions.checkNotNullFromProvides` for the null guard. The class name, with its `$project_lastMinuteRelease` suffix, stays as it is, because the class comment says it must match the HotelModule method name. The constructor shape, `create` and the static provide method also stay the same apart from the types. I could leave these files alone and only add an adapter from `a_2` to `Provider`. That would keep the unclear names in every signature, and the real types fit what the component code already expects.

The same swap has to happen in every sibling factory. That covers InterceptorModule, ItinScreenModule (trip text util, URL anchor, unique id), FlightModule's companion and others. Otherwise `create` calls and `Provider` arguments won't line up when one factory feeds another. I still need to check for any remaining use of the `at3` and `br3` packages. A test should build the factory from a stub `Provider` and check that `get()` returns the module's result. It should also check that a null from the module method makes the static provide method throw instead of returning null.